The registry-aware audio output router has three problems. When a device fails to connect and the fallback device is also refused straight away (for example because another routing is already running), the two refused devices keep routing to each other with no end. Device updates reach the registry but never reach the router's own observers, so listeners miss them. Each router also creates an observer thread that is never stopped, so routers created one per call leave threads behind. Each of these should be fixed.

Today the internal observer's onItemConnectionFailed forwards the failure to our observers, then asks routingStrategy.onAudioOutputDeviceRemoved for a replacement. It passes the failed device as both the removed and the current device, and calls automaticRoute on whatever comes back. If that fallback is refused at once, the inner router reports a connection failure for it, probably synchronously, so we enter onItemConnectionFailed again. The strategy can then pick the first device, and the two alternate forever. I plan to guard re-entry with a flag, isRoutingFallback, that is set around the strategy call and the automaticRoute call. A nested failure still reaches the observers but gets no fallback of its own. The flag only helps if the refusal arrives on the same call stack, which seems likely for "another routing in progress". A failure that arrives asynchronously later is still allowed one fallback, which is what I want. I don't try to track visited devices; one level of fallback is enough.

onItemUpdated currently only updates the registry. It should notify onRouterItemChangedObservers first, the same way the other callbacks already do.

The observer collection is built with an inline Executors.newSingleThreadExecutor() that nothing can reach afterwards. I'll keep it in a field and shut it down at the end of dispose, after the inner router has been disposed, so late callbacks during disposal can still be dispatched. The default and Bluetooth routers get the same treatment.

Tests should cover three things. Two devices that both fail at once should end the loop after a single fallback attempt. An item update should reach external observers. After dispose, the executor should report that it is shut down.